PurchaseOffersRepository imports RxJava's Single and Single.fromCallable under the unclear aliases i14 and d24. This makes getPurchaseOffers' return type and loading call hard to read. The file should use the real RxJava names so readers can see what it returns and how loading is deferred. Behaviour must not change.

Right now getPurchaseOffers declares its return type as i14<List<OfferProductPair>> and returns d24 { loadPurchaseOffers(purchaseScreen) }. Both names are import aliases, for io.reactivex.Single and Single.fromCallable. The comment above the return even says the loading is "handed to d24", which tells a reader nothing. The fix is to import Single plainly, write the return type as Single<List<OfferProductPair>>, call Single.fromCallable explicitly, and update the comment to match.

I'm keeping the qualified Single.fromCallable call rather than importing fromCallable on its own. A bare fromCallable would still hide which reactive type is being built. Loading must stay inside the lambda so it is deferred until subscription and errors reach subscribers.

TrainingSessionUseCase uses the same aliases, plus fe1 and w80 for Function and Completable. It gets the same cleanup so the aliases disappear together. The public signature is still Single<List<OfferProductPair>> after this, so callers shouldn't need edits, but a compile check would confirm that.

Any test should pin down that loadPurchaseOffers doesn't run until subscription.